Picking a background from the phone's Settings screen (the Background row, with its image button and its colour button) does not carry through to the watch. The pickers open, but the chosen image or colour never reaches the page set the watch shows. This works only when the panel editor happens to be open to pick it up. Settings is a normal place to change the background, so a pick made there should update the stored page set and be pushed to the watch straight away. The watch should then show that background.

Right now the Settings row launches SelectSwappBackgroundActivity and SelectSwappBackgroundColorActivity with no "ref" extra. The pickers write "panelbackground" + iconRef and send a local "updatebackground" message aimed at SetPieFragment, and then they finish. Without a ref, the key they write probably does not line up with any real page set. Even when it does, the only thing that reads that preference is the editor, which waits for the message. Opened from Settings, no editor is listening, so the stored ItemPageSet keeps its old background and nothing goes to the watch.

The fix has two sides. In OptionsListAdapter I pass "ref", "1" to both pickers, since page set "1" is the one the editor edits and the watch shows. In the pickers, right after storing the bitmap, I load that page set with PrefsHelper.loadItemPageSet, call refreshBackground, and pushUpdate it. This works whether or not the editor is open. I could have routed Settings through the editor's message path instead, but that would tie a Settings action to a fragment that may not exist. The local message stays, so an open editor still refreshes as it does today. I should check that the editor then does not push the same background a second time when it handles the message.

For the test, I use Robolectric in SettingsSyncTest. It opens the Settings list on a paired phone and clicks swapppng, then colorpng on row 0. For each click it asserts that the next started activity is the expected picker, builds that picker, clicks a grid item, and checks that the picker finishes. After settling, exactly two "updateItemPageSet" messages should have been sent, and the second must contain "::background::" followed by the stored "panelbackground1" value.

On the watch side, the test receives that second payload. It then checks that the centre pixel of the page set's background bitmap matches background colour 4, masked with 0xf0f0f0 to allow for encoding loss. This pins down the whole path: picker, stored page set, wire payload, and what the watch shows.